In the seat detail list, a child item with an empty or missing description still shows text in its content area. That text is probably left over from whatever item the recycled view showed before. An item without a description should show an empty content area, so each row displays only its own data.

In SeatDetailChildProvider's convert, `tv_content` is set from `base.desc` only when the description is non-null and non-empty. Otherwise the view is not touched at all, and the comment above the title block says so. Item views are recycled, so a row whose `desc` is empty keeps whatever text the view held before. That is most likely another item's description. The title block already has an else branch that resets `childBg` visibility. The description block has no reset, and that is the cause.

I'll add an else branch that sets `tv_content` to an empty string. I'm not hiding the view, because the layout may rely on its space, and the request is only about clearing the text. I'll also update the comment so it says the content is cleared. A test should bind an item with a description, then rebind the same holder with a null desc and with an empty desc, and check that `tv_content` ends up empty both times.